MyDocumentActivity's launch-mode constants are being renamed to a consistent scheme. The SMB account edit screen still opens the folder picker using the old names for the function type and the home-button mode, so it no longer matches MyDocumentActivity. It needs to use the new names and keep the same behaviour: folder selection with a home button that mirrors the calling AccountManageActivity.

When the user picks a folder, SMBAccountEditFragment builds an intent for SMBSelectFolderActivity. It passes "FunctionType" as MyDocumentActivity.functionTypeSelectFolder and maps AccountManageActivity's home-button type onto MyDocumentActivity's constants. homeButtonOk maps to homeButtonOk, homeButtonOkAfterConfirming maps to homeButtonOkAfterConfirming, and anything else maps to homeButtonDefault. MyDocumentActivity is moving to the ordinal-style names FUNCTION_FOLDER_SELECT_ORDINAL, HOME_OK_ORDINAL, HOME_OK_AFTER_CONFIRMING_ORDINAL and HOME_NG_ORDINAL, and ScanActivity already moves to HOME_OK_ORDINAL. I only swap the identifiers here. The branch structure, the extra keys, and the cast of context to AccountManageActivity all stay as they are.

The one thing I need to check is the fallback. The old homeButtonDefault becomes HOME_NG_ORDINAL. I should confirm that MyDocumentActivity treats that value the way it treated the default, and that each new constant has the same value the receiver compares against. Otherwise the picker may show the wrong home button without any error. A test should launch the picker from each of the three home-button states and check the "FunctionType" and "HomeButtonType" extras on the intent. Any other caller that still uses the old names also needs updating.